When a stream is paused or torn down, the request that fetches stream settings for the current object keeps running. Its callbacks can then fire on a stream that is no longer active and start or stop things unexpectedly. That work should be cancelled along with the stream's other pause-time work.

In BaseStream, the settings fetch builds an Observable from RxCallable.GetSettings(objectType, objectId). It runs on Schedulers.computation(), flatMaps the result, and subscribes with handlers that log the outcome and, on failure, record an error through ErrorHandler and call EventStopStream.stopStream with UNKNOWN_ERROR. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the stream pauses mid-request, the success or error path still runs later. The error path can stop the stream.

The class already has a pauseDisposable container, probably cleared when the stream pauses. The smallest fix is to add this subscription to it, with no change to the operators or handlers. I should confirm pauseDisposable is cleared rather than disposed on pause. A disposed CompositeDisposable silently disposes anything added later, which would break the next settings fetch after resume. A test should pause during a pending GetSettings and check that no success or stop-stream callback runs afterwards.